Our dialogs and fragments import helpers under invented aliases, such as `click` imported as `setOnClick` and `loadNative` imported as `loadNativeAd`. This hides which real function is being called and makes searching harder. Call sites should use the helpers' real names so the code reads plainly and stays consistent.

In this dialog, `app.agreement.click` is imported as `setOnClick`. The `tv_sure` and `tv_cancel` buttons then use that name. The alias looks like the framework's `setOnClickListener` even though it is our own extension. That misleads readers, and a search for `click` usages misses this file. The same habit shows up elsewhere. `loadNative` is imported as `loadNativeAd` and `showInContainer`, `loadInter` as `performAction`, and `CreditEditText` as `CustomEditText`. So I am removing the aliases everywhere rather than picking a single "nicer" alias to standardise on, since any alias still hides the real name.

Here I drop the `as setOnClick` and call `.click { }` directly. The settings intent and the `dismiss()` calls stay as they are. Behaviour should be unchanged, because only names move. In files that use a labelled return such as `return@setOnClick`, the label must become `return@click`. I should probably also check that no local name conflicts with the restored names. A compile of all the touched files is the main check, and tapping each button should still open settings or dismiss as before.